Running /ap or /administrationpanel from the console throws an error instead of being refused. Successful commands are also treated as failed, so usage text probably appears after them. After /ap with a player name, a later plain /ap still skips choosing a player. Plain /ap should always ask who to act on.

In onCommand I cast sender straight to Player, so a console sender fails on that cast. I check for a Player first and return false for anyone else. That keeps the console path minimal and probably lets Bukkit show the usage instead of a stack trace. The method also always ends with return false. Bukkit reads that as "not handled", so I return true once a player's command has run.

The selection state lives on main and is shared: clicker, and skipPlayerSelector, which the /ap <name> branch probably sets. The no-argument branch never clears the flag, so an earlier /ap Bob carries over. I reset it to false right where /ap opens adminPanel, rather than clearing it on inventory close, which could miss paths. A test should run /ap Bob, then /ap, then pick an action, and expect the Player Selector to open.